Several screens pass raw integers like 0, 4 and 8 where they mean view visibility states, and comments have to explain what each number stands for. This is hard to read and easy to get wrong. The code should say what it means directly, and the behaviour should stay the same.

In `animateFade`, the check `direction == 0` decides whether to fade in. The Javadoc has to explain that 0 is the value of View.VISIBLE. Callers probably pass View.VISIBLE or View.INVISIBLE already, so the literal only hides the intent. I will compare against View.VISIBLE and trim the doc to say plainly that View.VISIBLE fades in and any other value fades out. Since View.VISIBLE is 0, behaviour is unchanged. setFillAfter and the untouched visibility flag stay as they are.

The same cleanup belongs in the other screens that pass 0, 8 and 4 to helpers like setViewStates, showState and updateVisibility. Those calls should use View.VISIBLE, View.GONE and View.INVISIBLE, and the comments that translate the numbers should go. Where View is not yet imported, such as in SelectStudentActivity, I need to add the import. A test should pin that View.VISIBLE yields a 0→1 alpha animation and that INVISIBLE or GONE yields 1→0.